In the account settings screen, the method that reports whether the user has a phone number on file is named in a way that hides its purpose. Readers of the phone and email button handlers have to look up its body to see what it checks. The name should say plainly that it answers "does the user have a phone number", with no change in behaviour.

In AccountSettingsFragment, `initBaseAction()` only returns the `hasPhoneNo` field. Its name suggests setup work, so the branches that use it read oddly. In the `btn_change_phone` handler it decides whether to offer a change flow based on `getGoogleAuthBound()`. In the `btn_update_email` handler it feeds the `isGoogleAuthEnabled` check together with `getGoogleAuthBound()`. I'm renaming it to `hasPhoneNumber()` and keeping the body exactly as it is. This is a pure rename with no logic change.

One subtlety is the phone handler. It calls the method inside `(activity as SettingsActivity).run { }`, so the unqualified call goes to the fragment only if SettingsActivity has no member with the new name. I still need to check that SettingsActivity doesn't declare its own `hasPhoneNumber()`, because that would silently take over the call. The email handler calls it outside any `run`, so it always reaches the fragment. I also need to search for other callers of the old name, which probably don't exist. For tests, it is enough to confirm that both buttons take the same branches for users with and without a phone number as before.